The PSI element interfaces and the visitor sit under a highlighting package, and they carry names that do not fit what the nodes are. The wrapper element should move to the new elements package. Its child accessor and its visitor callback should use names that say the wrapped child is a clause. That keeps the model easier to follow and to extend.

CodeGenPsiElement now imports CodeChildElement, CodeElement and CodeVisitor from the highlighting.psi package. It exposes its optional child through getChildElement, which returns findChildByClass(CodeChildElement.class). In acceptVisitor it calls visitor.visitCodeGenPsiElement(this). The interfaces and the visitor are being moved to a psi.elements package. ParamPsiElement becomes Body with visitBody, and SqlPsiElement becomes Declaration with visitDeclaration, so this class has to follow. Otherwise it will not compile against the new package.

I'll point the imports at the elements package and rename getChildElement to getClause. The body stays a nullable findChildByClass lookup. acceptVisitor calls visitClauseWrapper. The CodeElement interface probably declares getClause now, since the method carries @Override. Any callers of getChildElement or visitCodeGenPsiElement, such as highlighters or annotators, still need a look. A test should check that a visitor receives visitClauseWrapper and that getClause returns null when no clause child is present.